The player statistics screen in GameController is hard to follow because the locals feeding it have meaningless names: r, pr0, sr0, pr1, pr2, pr3. Readers can't tell which count each percentage is divided by without tracing every assignment, and the divide-by-zero guards are easy to mix up. Give these locals descriptive names that say what they hold: hands played, showdowns, made-hand total, and the matching divisors. The screen's output must stay exactly the same: same numbers, same order, same formatting. The goal is only to make later edits to the stats page less error-prone.

The stats routine reads GameState.totalHands into r, profile.showdowns into pr0 and profile.handTypeTotal into sr0. It then builds three divisors: pr1 is r when r is greater than zero and 1 otherwise, pr2 is pr0 unless that is zero, and pr3 is sr0 unless that is zero. Each percentage on the screen is some profile counter times 100, integer-divided by one of these three. The dealt, discard and shuffle rates, the showdown rate and the dealt-hand rates (dinPairs, dinTwoPair, dinThree, dinFour, dinFull) divide by pr1. The win rate divides by pr2. The pair through four-of-a-kind breakdown divides by pr3.

The problem is readability, not behaviour. The names hide these three groupings. A reader sees "/ pr3" and has to scroll up to learn that it means "share of made hands", and pr0 is used both as a raw numerator for the showdown rate and as the source of pr2. One wrong digit, such as pr2 where pr3 belongs, would still compile and still print a plausible percentage. That is exactly the kind of slip the current names invite.

I'll rename r to handsPlayed, pr0 to showdowns and sr0 to madeHands. The guarded versions become handsDivisor, showdownDivisor and madeHandsDivisor, so each division reads as "count per hands", "wins per showdown" or "hand type per made hands". I'm keeping the raw values and their clamped divisors as separate locals instead of folding them together. The raw handsPlayed is printed directly, and showdowns is a numerator in the showdown rate, so neither can be replaced by its clamped form without changing what the screen shows when a value is zero. I'm also keeping the existing guard expressions exactly as written, including that the first uses a greater-than-zero check while the other two compare to zero. Changing any of them is outside a rename, and for totalHands in particular a negative value would behave differently. The existing comment about keeping divisors at least 1 stays accurate and stays in place. The din* names aren't great either, but they are already semi-descriptive and local to one block, so I'll leave them alone.

The edge cases are the zero paths, and they must come out identical. With no hands played, handsPlayed prints 0 and every per-hand rate divides by 1. With no showdowns, the win rate divides by 1. With no made hands, the breakdown divides by 1. Since only names change and every use maps one to one, these paths are preserved. I need to be careful that each occurrence moves to the right new name. The showdown-rate line uses the raw showdowns over handsDivisor, not showdownDivisor.

Nothing outside this method refers to these locals, because they are method-scoped. No other file needs to change, and the buffer output order and the " \n \n" and "% \n \n" separators stay untouched.

For a test, I'd want the rendered text pinned for a few profiles before and after the rename. One profile should have all zeros, one should have hands but no showdowns, and one should have ordinary mixed counts. Each percentage line should match byte for byte, including the integer truncation. A case where showdowns is nonzero but handTypeTotal is zero would also catch any mix-up between the showdown divisor and the made-hands divisor.